The bidding win/loss reporting in the OPPO reward video adapter calls `Reporter.b`, a name that tells a reader nothing. The same is true across the other custom adapters. The reporting entry point should have a clear, descriptive name so it is consistent and readable everywhere it is used.

In `OppoCustomerReward`, the bid-result runnable checks that `rewardVideoAd` is non-null. It then calls `Reporter.b` with the simple class name, some empty or zero placeholders, the event name `sendWinNotification` or `sendLossNotification`, and an `ImmutableMap` of win, price and reason. After that it notifies the SDK, for example through `notifyRankLoss`. The name `b` is unclear. It gives no hint that this is the reporting call, and callers have to remember it. The OPPO splash, Kuaishou and Baidu adapters use the same pattern, so the rename has to happen in all of them at once. Otherwise some call sites break. Changes elsewhere probably cover the method on `Reporter` itself, and I still need to check that.

This is a pure rename. The arguments, the event strings, the map contents and the SDK notify calls stay exactly as they are. I am not moving the report into a shared helper. The call sites differ slightly: this file reports `price` on loss, while the splash adapter reports `lossPrice`. A shared helper would change behaviour, and that is out of scope. A test should confirm that the win and loss paths still report the same event names and map values as before.